The install-and-wait routine in SelfUpgradeService returns bare integers when the install fails. It returns 5 when the install call throws, 6 when waiting times out, and 7 when the wait is interrupted. It also uses a bare 0 to mean "no result yet." Anyone reading or handling these values has to guess what each number means. Callers that compare against them can quietly drift out of sync with the code. Each of these outcomes should carry a self-describing name from the project's shared constants. Behaviour must not change.

Right now the install path catches any exception from starting the install and returns 5. Then it polls packageInstallObserver.mInstallStatus once per second for as long as it still equals 0. If the counter goes past 300000 ms it returns 6, and if the sleep is interrupted it returns 7. The observer's volatile mInstallStatus also starts at 0. The existing comment already warns that a callback reporting 0 cannot be told apart from no callback. That makes 0 a sentinel meaning "still installing," though nothing in the code says so. None of these numbers explains itself.

SUSConst already groups meanings into nested interfaces such as IDownloadResultCode, IUpdateFlag and IUpgradeEvent. So the natural fix is a matching install-result group, not private constants inside this service. I'll import IInstallResult and use its named members. INSTALLING stands for the sentinel, both as the observer's starting value and in the loop condition. The three failure returns become INSTALL_FAILED_NO_PERMISSION, INSTALL_FAILED_SYSTEM_RESPONSE_OVERTIME and INSTALL_FAILED_INTERRRUPTED_EXCEPTION. Using the shared constants everywhere means the sentinel and the loop check can't drift apart.

The main risk is the values themselves. INSTALLING must stay 0, and the three failure codes must stay 5, 6 and 7. Otherwise the loop, and probably any code that reads these return values, would behave differently. I still need to check that IInstallResult defines these members with exactly these values. Keeping INSTALLING at 0 leaves the known ambiguity with a callback that reports 0 in place. I'm not fixing that here. A test should confirm that each named constant equals the literal it replaces, so that the exception, timeout and interrupt paths return the same numbers as before.